Two bugs on the departure form. First, the total count box always ends up showing whatever is typed in the first actual-count field, so the total that was just computed is overwritten and shown wrong. Second, the animated dots next to the query status keep their timer running after the form's view is destroyed. That keeps the fragment alive and risks touching views that have already been unbound. Both should be fixed.

In the count-update logic, the total is computed and written to tvTotalCount, or "0" is written. Right after that, an unconditional tvTotalCount.setText(etActT1Count.getText().toString()) overwrites it with the raw T1 input. That last line looks like leftover debugging, so I'll drop it and let the computed branch decide. The dot animation is started with new Handler().postDelayed(progressTextView, 500), and the runnable reschedules itself the same way, making a new Handler each time. The only exit is the getContext()/isAdded() check, and it sits inside the isProgress branch. So while isProgress is false, the loop never checks and reposts forever, even after onDestroyView has called unbinder.unbind(). onDestroyView alone doesn't fail isAdded(), so the check can't be the only guard.

I'll keep one final Handler field so I have a handle to cancel. onDestroyView will call handler.removeCallbacks(progressTextView) before unbinding. I'll also move the detach check to the top of run(), so it returns early whether or not isProgress is set. Adding a flag instead of removeCallbacks would still leave one pending post holding the fragment. A test should cover two things. The total must reflect the computed value, not T1. After onDestroyView, no further textSy updates or reposts should happen, even when isProgress is false.